The notification services (BirthService and its siblings) build their reminder notification with the long-deprecated setLatestEventInfo. They also create the launch PendingIntent with no mutability flag. On current Android SDKs and devices this fails to build or crashes, so reminders never appear. The services should post the same notification again on modern targets.

Right now BirthService creates contentIntent with PendingIntent.getActivity(..., launchIntent, 0). When content and the server message are both non-empty, it calls notification.setLatestEventInfo with the title "宝贝全计划通知", the content and that intent, then notifies. setLatestEventInfo is gone from newer SDKs. Passing 0 as the flags also breaks on recent Android releases, which require an explicit mutability flag. Nothing ever fills in or changes the launch intent, so FLAG_IMMUTABLE fits.

I'll rebuild the notification with Notification.Builder and reassign it before notify. I'll carry over the icon, tickerText and defaults from the existing object, and set the same title, text and contentIntent, so what the user sees should not change. I need to check where the original notification is created, to be sure icon, tickerText and defaults are actually set there. The same edit applies to TestService, NextDayService and MessageService. A test should confirm that a non-null notification with the expected title, text and intent gets posted, and that tapping it opens the launch activity.